The questions continuation does not build against the current project. It imports VallaTixQuestions from a model package. It reaches for an answer-store property that is no longer there. It also uses a dispatcher, a save method and a coordinator that the view model and fragment no longer offer. Loading the questions, starting the score calculation, auto-saving, titling the toolbar and swapping in the result-driven content should all compile and work exactly as before, against the APIs the project actually has today.

LoadQuestionsContinuation collects the ids of the SurveyQuestionWidgetData items and adds them to the snapshot's answer store. On the last question it launches CalculateScoresContinuation on the results view model's scope, auto-saves, sets the collapsing toolbar title to the capitalised string, and hands the compose view content that follows the result. Every step names something that has since moved. The answer store's set is now retainedKeys, not questionIds. The view model exposes ioDispatcher. The fragment saves through saveResult and holds its views in binding rather than coordinator. VallaTixQuestions no longer lives in app.vallatix.model. The matching type is QuestionItemUiState in vallatix.result, which now carries a survey accessor over contentData for the loader to read. I plan to import it under the old alias so the body keeps its name instead of being renamed throughout.

I only repoint references and leave the behaviour alone. The ids are still appended in order to a LinkedHashSet. The title still uses Locale.ROOT, so it stays the same whatever the device locale. The calculation still starts before the save and the content swap. I still need to check that retainedKeys really is a LinkedHashSet at runtime, because the cast would otherwise fail. I should also confirm that ioDispatcher is the dispatcher the scores were meant to run on. A test should check that the question ids land in retainedKeys in their original order. It should also check that on the final question the title is upper-cased and the result-driven content gets installed.